Adapters reach the shared database's DAOs inconsistently. Some call an accessor function, some read a nullable property, and one goes through the companion object explicitly. Whenever the database class's accessors are reshaped, every caller has to be fixed by hand, and the mix is confusing to read. All callers should use one uniform way of obtaining these DAOs, with no change in what the adapters display.

In this filter assets adapter, the thumbnail base address (setting 5), the two flags read from setting 133, and the saved-material lookup by cId all go through RoomDatabaseGst.appSettingsDao() and saveMaterialDao(). Other adapters reach the same objects differently. The sticker adapter and the quick filter list read appSettingsDao, saveMaterialDao and filterDao as nullable properties. The sticker coroutine prefixes the calls with Companion. I want one accessor style on RoomDatabaseGst, explicit getter functions, so I am moving every caller onto it. I could have kept the properties and changed the function callers instead, but the function form makes it clear that each call asks the database for a DAO, and it reads the same from any call site. The rest of each chain stays as it is: the safe-call, the `?: ""` or `?: "false"` fallback, and the toBoolean parsing. So a missing DAO or value still falls back exactly as before.

This touches the filter adapter, the font adapter, the quick filter list, the sticker adapter and the sticker update coroutine. It probably affects other callers too, so I need to search for any remaining property-style or Companion-qualified uses before the old accessors can go. A test should pin down that thumbnail URLs, the pro and ads badges, and the "Use" versus download label stay the same for a given database state, including when the DAO returns null.